When an installed app is updated and its label changes, the launcher still shows the old name on the home screen. The saved favorites entry also keeps the old title. Desktop icons and stored favorites should pick up the app's new label after a package change. Otherwise users see stale names that survive a restart.

Today the package-updated task rebuilds the all-apps entry for each component with a fresh title and icon. It adds that entry to mBgAllAppsList and collects its shortcut in mModified for bindAppsUpdated. It never goes back to the workspace items that already point at that component, so those items keep their old title in memory and in the database. On the add/change path I can look up the existing items with getItemInfoForComponentName(component), set each one's title to info.title, and persist it with updateItemInDatabase. I do this before the OP_ADD emptiness check so that check behaves as before. Writing to the database is what keeps the new name after a reload, instead of only refreshing the view.

The test should reinstall the camera app under a new label and fire ACTION_PACKAGE_CHANGED. It should then check that the camera's workspace icon text reads "Camera Renamed" and that the favorites title column contains it. Whether the bound view actually repaints its text probably depends on how bindAppsUpdated handles the shortcuts, and that still needs a look.